The adapters load images through a homegrown `images.ImageLoader`/`ImageRequest` wrapper. Using it means reaching into internals such as `imageRequest.data.resize(...)`. We want brand images, like the other adapters, to load through Picasso's public API, with the same resize, crop and empty-URL behavior.

Right now `BrandAdapter`'s bind sets the title. If `AppUtils.isNotEmpty(model.getImageUrl())` holds, it builds an `ImageRequest` from `ImageLoader.get().load(...)` and resizes through the exposed `data` field to `size` by `size`. It then calls `centerCrop()` and loads into `brandViewHolder.image` with a null callback. Reaching through `data` ties the adapter to the wrapper's internal layout. The other adapters are moving to Picasso at the same time, so keeping this one on the wrapper would leave two image pipelines.

I switch the imports to Picasso and `RequestCreator`, call `Picasso.get().load(...)`, and call `resize(size, size)` directly on the creator. The `centerCrop()` and `into(image, null)` calls look the same, and Picasso offers methods with those names, so they carry over. The empty-URL guard stays as it is, so an empty URL still makes no request and leaves the previous image in place. That matters for recycled rows, and I'm not changing it here. A test should check that a brand with a URL requests a `size`×`size` center-cropped image, and that an empty URL issues no load.